On the employee welfare application screen, the loading indicator can stay on screen after the employee detail request (request code 0) finishes or fails, so the form looks stuck. It should disappear once that request returns, whether the request succeeds or errors out.

Today the activity overrides onResponse. For request code 0 it branches on the response code: 200 succeeds, 103 clears every activity and opens login, and anything else shows the message and closes. Nothing there dismisses the loading dialog, and no onError override exists at all. So a network failure leaves the spinner up indefinitely. A successful response can also leave it up, at least in a branch that doesn't finish the activity.

I'll dismiss it at the top of the case 0 branch, before the code checks. That covers all three outcomes in one place. I'll also override onError(Call, Exception, int) to dismiss after calling super, which needs an okhttp3.Call import. I'm calling new LoadingDialog(this).dismiss(), which only works if LoadingDialog dismisses a shared instance and not just the fresh object. That still needs a look. A test should check that the dialog is gone after a 200, a non-200 and a thrown request error on code 0.